Saving a filtered image can leave the loading indicator on screen indefinitely. If the PNG compression fails, the loader never goes away. Tapping save without storage permission has the same effect. The output stream is also flushed but never closed. Every save path should end with the loader dismissed and the file stream released.

In saveImage, a FileOutputStream is opened on the new file inside a try and flushed after a successful bitmap.compress, but it is never closed. If compress returns false, nothing calls hideProgress, so the loader stays up. Only an IOException takes it down. Opening the stream in a try-with-resources closes it on every path, including exceptions, without a separate finally block. That also lets me drop the outer declaration. An explicit else branch on compress calls hideProgress, matching the IOException handling. The existing comment about the file-already-exists case still describes a loader that stays visible. That path is not touched here and still needs a look.

The same stuck loader shows up in SaveClickListener. When WRITE_EXTERNAL_STORAGE isn't granted, it only requests the permission with code 52. It should call activity.hideProgress() first, and that method probably needs to be reachable from there. Tests should cover a failing compress, a throwing stream, and a missing permission. Each should end with the loader hidden and no open file handle.